In the rotation handling of BattleshipArrangementTable, the lambda parameter for the clicked entity's state is named `stateState`. That name says nothing and makes the rotate-on-tap logic hard to follow, because it stutters and blurs with `tempState`, `states` and the other state values around it. Give it a clear name that says it is the clicked ship's state. Behaviour must stay exactly the same.

When a rotatable entity is clicked, the code takes `clickedEntityState` and passes it into a `let` block whose parameter is called `stateState`. That parameter is the source of truth for the rotation attempt. It is copied into `tempState` before the search, its rotation plus 90 modulo 360 gives the target rotation, and it is copied again to reset `tempState` after each column of x positions. Because the same scope also holds `states`, `tempState`, and the lambdas taking a `state: BattleshipEntityState`, the doubled name makes it hard to see which value is the untouched original and which one is being mutated. I'll rename it `clickedState`, since it is simply the non-null, rotatable form of `clickedEntityState`.

I considered naming it `original` or dropping the `let` and using `clickedEntityState!!` directly. Dropping the `let` would lose the null/rotatable guard from `takeIfThis` and add force-unwraps. `clickedState` fits the surrounding `clickedEntityState` and `clickedEntityStateIndex`. It must not clash with any name in that scope, and it doesn't. All three uses have to change together: the first copy, the rotation calculation, and the per-column reset. The `let` is local, so nothing outside the block is affected. This is a pure rename, and existing rotation tests, if any, should still pass unchanged.